The update and onboarding prompts in this class no longer match the current `DialogChoiceItem` constructor. The calls still use the old keyword names `icon` and `onClickListener`, and they pass the title, a `null` placeholder and the button label by position. The onboarding manager calls the same constructor with yet another set of names. As a result, the prompts break the build and read differently from one place to the next.

The font update, new year, launcher update and default-launcher prompts should build against the current constructor. Each should keep its title, button label, icon and click action exactly as it is today.

In this class, four prompts build a `DialogChoiceItem`: the font update, the new year update, `UPDATE_LAUNCHER`, and the default-launcher hint that uses `hintTime`. Each one passes `builder`, then the title resource by position, then a literal `null` in the second slot, then the positive button string. The icon and the click lambda follow as named arguments, `icon` and `onClickListener`. The onboarding manager calls the same constructor with `positiveRes`, `iconRes` and `onClick`, and I am moving those calls to `user`, `extras` and `clickListener` as well. So the constructor's keyword names are what the calls now have to follow, and the old ones here will not resolve.

I am switching every argument after `builder` to a named argument. I name the title `id`, the button string `user`, the drawable `extras` and the lambda `clickListener`, and I drop the explicit `null`. I could keep the title and button positional and rename only the last two. That would depend on the exact parameter order and on what the second slot now is. Naming the button, icon and lambda matches the new onboarding calls, and naming everything keeps each value tied to the right parameter. The names `user` and `extras` are unclear for a button label and an icon, so I will not rely on their position.

I still need to confirm a few things:
- Dropping `null` assumes the parameter it filled has a default. That is probably `null`, but I should check rather than assume.
- `hintTime` goes into `id` the same way a string resource does, so its type has to be accepted there.
- The lambdas keep the `(item, view)` shape and their bodies stay the same.

A test, or at least a manual pass, should show that each of the four prompts keeps its title, button text and icon. Tapping the button should still run the same action:
- the font update prompt opens its sheet;
- the new year prompt opens its notice sheet;
- the launcher update prompt opens the download page;
- the default-launcher prompt checks `LauncherUtil.isDefaultLauncher` before doing anything else.